The property accessors in this file (the default int, string lookup, bounded long and int reads, and the boolean read) go through our own lookup helpers instead of the kotlinx.coroutines system-property helpers they are meant to mirror. The values they return can therefore drift from the library's, including the default int and the defaults applied when a caller leaves the min or max bound unset. I want each accessor to return exactly what the coroutines library returns for the same key and arguments, so that property handling in this package stays consistent with the library.

Today every accessor in EmojiValuesKt forwards to PropertyLookup or BoundedPropertyLookup. getDefaultInt takes PropertyLookup.getDefaultInt(), getString and the bounded reads go the same way, and the two $default variants pass the mask and marker straight through so the helper decides which defaults apply. That means whatever those helpers do about defaults, bounds and the default int is what callers get. Nothing here ties that to the coroutines library, so I point each method at SystemPropsKt instead. getDefaultInt becomes the library's AVAILABLE_PROCESSORS value, getString becomes systemProp(key), and the long, int and boolean reads use the matching systemProp overloads with the same arguments.

The $default forms are the tricky part. I could look for the library's own synthetic default method and forward the mask and marker as before, but calling that compiler-generated entry point from Java is brittle. It is cleaner to resolve the defaults here. In the Kotlin mask, bit 4 marks the third parameter (minValue) and bit 8 marks the fourth (maxValue). When bit 4 is set I pass 1 as the minimum, and when bit 8 is set I pass Long.MAX_VALUE or Integer.MAX_VALUE as the maximum. As far as I know these are the library's defaults, but I should confirm them against the version on our classpath. The key and defaultValue bits need no handling because those parameters have no defaults, and the marker is simply ignored. I also update the doc comment so it says the defaults are applied here rather than passed on.

After this, PropertyLookup and BoundedPropertyLookup may have no other callers. I need to check that before deciding whether to remove them. Tests should pin down that getLongOr$default and getIntOr$default apply 1 and MAX_VALUE for masks 4, 8 and 12, and keep the caller's bounds when the mask is 0. They should also check that getDefaultInt matches the available processor count and that getString returns null for a key that is not set.